The file picker misbehaves in two ways. At the top of external storage it still offers a ".." parent entry, so users can leave the storage root. In a folder where a file like "Race 1.gpx" sits beside a folder "Race/", tapping a row can open a different entry than the one shown. Each row should open exactly what it shows, and the storage root should offer no parent entry.

In onCreate, rootDir comes from getExternalStorageDirectory().getName(), which keeps only the last path segment, plus a leading "/". getDir compares the current directory with rootDir, probably to decide whether to add the parent row, so a full path never matches and ".." shows up at the root. Using getPath() gives the full path that getDir actually compares against. The existing "/" prefix check stays as it is.

The second bug is in getDir. It sorts itemName, then copies path into pathName and sorts that separately. Display names and full paths do not sort the same way. A folder name ends in "/" while its path does not, and a space sorts before "/". So "Race 1.gpx" comes before "Race/" among the names, but ".../Race" comes before ".../Race 1.gpx" among the paths. Rather than keep two independent sorts, I build pathName from the sorted itemName, taking path.get(item.indexOf(name)) for each one, so the rows stay paired. This relies on names within one listing being unique, which should hold. pathDate is still a plain copy of path. The test should check that the storage root shows no parent row, and that clicking "Race 1.gpx" next to "Race/" opens that file.